The appearance settings screen wires up its preferences by writing directly into preference fields with unclear names (super_, final_, new_, public_) instead of going through the preference API. That makes the screen hard to read, since it is not obvious which field is the key, the click handler, the change handler or visibility. It also ties the code to the library's internal layout. Every key lookup, click handler, change handler and visibility change on this screen should use the documented accessors, and behaviour should stay the same: same handlers, same keys, same hidden items.

Right now the fragment reads a preference's key through the field super_, both for the edit-mount-rules-template preference and for PathListPreference, and passes that value under "key" in the dialog's argument bundle. It attaches click handlers by assigning DrawPath instances to final_, and change handlers such as SetMinimumHeight, SetMaxLines, NewProxyInstance and GetOrientation by assigning to new_. It hides items by calling public_(false). Going by what each value is used for, super_ is probably the key, final_ the click listener, new_ the change listener and public_ the visibility setter. The names themselves say nothing, and that is the problem.

Writing fields directly skips whatever the setters do besides storing the value. For visibility in particular, the library setter probably also tells the hierarchy to refresh, so a bare field write could leave the list stale. Whether public_ already does that still needs a look. Either way, the accessor names make intent obvious and stop depending on the library's field layout. I'll switch to getKey(), setOnPreferenceClickListener, setOnPreferenceChangeListener and setVisible.

I could add small private helpers in this fragment that wrap the field writes under readable names. That keeps the internals dependency and just hides it, so calling the standard API directly is simpler. The same migration is happening in the other settings screens, where EditTextPreference keys go through getKey(), handlers through the setters, and a switch's checked state through setChecked. Doing this screen the same way keeps them consistent, and I should check that no other screen still writes these fields.

Behaviour has to stay identical. The integer arguments tell handler instances apart and must not move: DrawPath uses 0 for home screen, 1 for portrait, 2 for landscape and 3 for fill, and SetMaxLines uses 0 for layout3d_4, 1 for glow and 2 for blur. NewProxyInstance keeps 1. The null checks stay exactly where they are. layoutPortrait, layoutLandscape, layoutFill, glow, blur, scroll and patternMode are guarded, and the rest are used directly. The category count adjustments through enum_ on alertController also stay untouched, including the case where the scroll switch is hidden without one. Only the mechanism of each write changes.

The first-pass hiding of homeScreen and the later hiding of homeScreenBackground5, patternMode, layoutLandscape and homeScreenBackgroundScroll all move to setVisible(false). One thing to confirm is that setVisible on a preference that is already invisible does nothing, so hiding twice causes no extra refresh. The surrounding try/catch that rethrows any Throwable stays as it is.

A test should build the screen and check several things. Each named preference should carry a listener of the expected class with the expected discriminator. Clicking homeScreen, portrait, landscape and fill should route to DrawPath with 0 through 3. The dialog for an edit-mount-rules-template or PathListPreference should receive the preference's getKey() under "key". After setup, homeScreen, homeScreenBackground5, patternMode, layoutLandscape and the scroll switch should report isVisible() false in the branches that hide them. It should also confirm that the optional preferences being absent still causes no crash.